Version checks compare version strings alphabetically, so "1.0.10" looks older than "1.0.9". As a result, the update prompt and the "is this a new version" check can give wrong answers. Versions should compare segment by segment as numbers, so newer releases are recognised correctly.

Today the callers compare version strings with String.compareTo. MyselfMoreActivity checks nowVersion against latestVersion, and FXSApplication.isVersionNew checks the stored "oldversion" (default "0.0.0") against appVersion. That comparison is lexicographic, so a multi-digit segment like "10" sorts before "9". A real update can be missed, and a real upgrade may not be noticed. I want one shared helper in AppInfo that splits both strings on "." and compares each pair of segments numerically. Putting it in AppInfo means the callers stop doing their own string comparison.

A few edge cases shape the helper. A segment missing from the shorter version counts as "0", so "1.0" equals "1.0.0". Segments that are all digits go through BigInteger, which avoids overflow and handles leading zeros. If either segment is not purely numeric, I fall back to plain string comparison rather than throwing. The result follows the usual sign convention: negative when a is older, zero when equal, positive when newer.

A test should pin down "1.0.10" newer than "1.0.9", "1.0" equal to "1.0.0", and a mixed non-numeric segment. The call sites in MyselfMoreActivity, FXSApplication and BuildingFragment need to switch to the helper.